The banner ad file for slot 9131 still imports the ad SDK and the AppGlobals helper from their old package paths, which no longer line up with where the project keeps these classes. Repoint those imports so the file compiles against the consolidated packages, consistent with the other ad files.

Right now this file pulls AdController, AdCloseListener, AdModule, AdConfiguration, AdData, MttAdSource and AdCallback from the adsdk and adsdk.module packages. It also takes AppGlobals from common.core.env. The other ad files are moving to a shared layout. AdModule, AdConfiguration, AdCloseListener, MttAdSource and AdCallback live under adsdk.core, AdData comes from core.sdk.ads.module.source, AdController from adkit.core, and AppGlobals from common.util. I retarget these imports to match. Only the import lines change. The class body and its behaviour stay as they are, so the dialog info-ad switch is still read once at construction.

I'm deliberately leaving RenderStyle, StyledRenderer and AdSourceTypes on adsdk.module. The sibling files still import AdSourceTypes from there, so moving them isn't part of this. The test is simply that the module compiles. Any other file that still uses common.core.env.AppGlobals probably needs the same fix, and I should search for it.